Across the app, every Volley request we send to the backend passes the HTTP method as the bare integer 1. Examples are the profile name and gender updates, wedding creation, and the paged feed loading in WhatsHotFragment, along with the upload, budget and planner requests elsewhere. Anyone reading these call sites has to know from memory that 1 means POST, and one adapter even carries a comment to explain it. I'd like every one of these call sites to state plainly that it is a POST, so the code reads correctly at a glance. The requests themselves must behave exactly as they do now.

Right now each request subclass (AddPartnerRequest, GenderUpdateRequest, WeddingUpdateRequest, PagedListRequest in this fragment, and similar classes elsewhere) is built with a second constructor argument of 1. That value probably goes straight through to Volley's Request constructor as the method code. Nothing is broken at runtime. The problem is readability and fragility. A literal 1 says nothing about intent, and a future edit could silently turn it into 0 or 2 without anyone noticing it changed the verb. The comment in BudgetListAdapter that says "Method 1 is POST" shows the confusion is real.

Volley already has a named constant for this, Request.Method.POST. Its value is 1, so swapping it in keeps the bytes on the wire identical. I'll use it rather than add a project-level constant or an enum wrapper. Those would mean another layer to keep in sync with Volley, and the constructors already take Volley's int codes. I also won't change the request classes to hard-code POST internally. Their constructors accept a method for a reason, and changing their signatures ripples into more files than this cleanup warrants.

In this file that means importing com.android.volley.Request and replacing the literal at the four construction sites: the name update, the gender update, createWedding, and feeds_3_more. The same substitution applies in the upload click listeners, WeddingListFragment2, WeddingPlannerFragment and BudgetListAdapter. The BudgetListAdapter comment loses its "Method 1 is POST" remark because the code now says it directly. Each touched file needs the import.

I need to check that the name Request doesn't clash with anything in these classes. A project class or an inner type called Request would shadow Volley's, and the import would then fail to compile or resolve to the wrong thing. I should also search the whole project for remaining constructor calls passing 1 or other bare method codes, so the cleanup is complete rather than partial.

Behaviour shouldn't change, so the meaningful test is that the constructed requests still report Request.Method.POST from getMethod(). A simple unit test on one or two request types would pin that down and catch any accidental verb change later.